Each test module keeps its own copy of the screen steps: starting activities, reading text, clicking, catching started intents, answering results. These copies have drifted apart. The steps should live in one place that every test uses, so fixes land once and the tests read alike.

OrderInfoTest statically imports its steps from MallScreens. ApproveScreens has its own start, text, click, next, answer, pick and waitFor, and ToolsSkipRouteTest has a private next that takes its host from DialogViews. I am gathering these into TestSupport, which already owns awaitHttp and login, so every click or start still waits for pending requests. OrderInfoTest then imports TestSupport statically. Its cancel check currently calls startedForResult and compares the component class name by hand, and next(screen, 9937, OrderCancelDialog.class) does both in one call. Its answer(screen, cancel, 0) and answer(screen, cancel, 8937) calls stay as they are. TestSupport probably needs a three-argument answer (activity, intent, result code) next to ApproveScreens' two-argument one, and I still have to check that it is there.

I chose one shared class over per-module copies because they already differ. For example, text takes a View root in one place and an Activity in another. MallScreens probably shrinks to its mall-specific helpers or goes away, and any other tests that import it need a look. The existing assertions must keep passing: the 9937 request code, the OrderCancelDialog target, no toast after "再想想", and then the 8937 result.